The share and click-logging views don't compile. They import and reference the click constants as `SensorsLogConst$ClickElement` and `SensorsLogConst$ClickAction`, which the compiler does not resolve. The views need to build again and still log exactly the same element, action and model for every share, favorite, cache, collect and open click.

In `CardVideoShareView`, `logShareClick` passes `SensorsLogConst$ClickElement.BUTTON` and `SensorsLogConst$ClickAction.SHARE` to `ManagerUtils.logClickWithModel`, along with `shareName`, a null, and `videoModel`. The imports use the same dollar-sign form. `ClickElement` and `ClickAction` are probably nested types inside `SensorsLogConst`. Java source can't name a nested type with a `$`, so these imports don't resolve. The fix is to import the outer `SensorsLogConst` and qualify the constants as `SensorsLogConst.ClickElement.BUTTON` and `SensorsLogConst.ClickAction.SHARE`. I could import the nested types directly instead. Using the outer-class form keeps each call site explicit and is the same in every file.

The two old import lines both become the same outer import. Java accepts a repeated single-type import, so this is redundant but compiles. The same rewrite is needed in `CategoryShareView`, `PictureCardShareView`, `VideoDetailHeaderView`, `AutoPlayFollowCardPresenter` and the other files that use this pattern. Runtime behaviour should not change: the same constants, `shareName` and possibly-null `videoModel` are passed as before. A check should confirm the project compiles and that a share click still logs `BUTTON` with `SHARE`.